When the server settings are changed to point at a new server, a driver who logged in earlier, for example through MQTT, still has their stored credentials. The next startup login then reuses them against the wrong server. Saving new server settings should drop the stored driver account, so startup reports missing login details until the driver logs in again.

Right now readAccount and saveAccount keep the StoredAccount JSON under SharedPrefsKey.DriverAccount in the general `storage`. The server settings screen probably clears only the "gocabprefs" file when a new server is saved, so the account survives the switch. A later login with an empty LoginModel then picks up the old credentials. The fix is to read and write that key through a SharedPrefsStorage built on context.getSharedPreferences("gocabprefs", MODE_PRIVATE). That way the existing clearing covers the account too. I prefer this to teaching the settings screen about one more key in another store, and the class doc should name the file. I still need to check what else lives in "gocabprefs". I also need to check whether anything else reads DriverAccount from the old `storage`. An account saved before this change stays in the old store and is no longer read.

The test should log in over MQTT and then save new server settings. After the library is set up again, startupLogin should return MISSING_LOGIN_DETAILS. A fresh loginWithCredentials should then succeed against the new server. The startup test's helper can check that it reaches nav_map rather than keep a separate test for that.